The presenters use a helper called OG.a for their null checks. The name is unclear, and the same name does two jobs: rejecting a missing argument and checking a value returned from a call. When a check fires, a reader can't tell which kind it was or what it means.

PkgInnerPresenter should express these checks with the standard Kotlin runtime null checks, with each parameter check and each returned-value check named as what it is. Behaviour and messages should stay the same, and the file should read like the other presenters being brought into line.

Today PkgInnerPresenter calls OG.a in four places. The constructor calls it with just the name "requestManager" when that argument is null, then does throw null. The redeem path calls it on the go_login_hint string from ResourceUtils.getString, cast to Object. The redeem path and the package-list request each call it on the Disposable returned by subscribe, passing a long source-like label. One overloaded, opaquely named method covers both cases, so the intent is hidden.

I'll use kotlin.jvm.internal.Intrinsics, which already has two separate entry points. checkNotNullParameter takes the value and the parameter name. checkNotNullExpressionValue takes the value and the expression text. For the constructor guard I pass null with "requestManager", because that branch already knows the value is null. I keep the throw null after it as a fallback, along with its comment about NullPointerException. The expression checks keep their exact label strings, and the (Object) cast is no longer needed. Writing a local wrapper with a clearer name is another option, but it would bring back a custom helper. The Kotlin helpers are the convention GameDownloadPresenter, GameFeaturePresenter and HomePresenter are moving to in the same sweep.

Consistency matters, so every OG.a call in this file has to go, and the Intrinsics import has to be added. It still needs a look that the Kotlin runtime is on this module's classpath, and whether OG.a has any callers left anywhere. A test should check that constructing the presenter with a null requestManager throws and that the message names requestManager. It should also check that a logged-out redeem shows the login hint without sending anything, and that a successful redeem or list request still adds its disposable to the presenter.